The one-line notice component on the home screen has no proper model of its own. The adapter only recognises it in a fallback branch that checks whether an item's viewType is NOTICE. The notice's text and link are not carried in a typed form, and tapping it cannot open its page. The server's NOTICE component should show up as a real notice row: its text in a coloured box, opening its link when tapped.

Right now getItemViewType in LanlaVoAdapter matches each concrete shelf type to a constant. Anything that falls through lands in the else branch, which returns NOTICE when the item's viewType equals HomeViewType.NOTICE and UPDATE otherwise. So a notice is recognised only by that flag, with no data class behind it, and a holder has no typed title or link to bind. I'm adding a NoticeShelf that wraps a NoticeProp holding title and link, and the remote data source will map ComponentTypes.NOTICE into it. The adapter can then match it with an `is NoticeShelf -> NOTICE` branch like every other shelf. The else branch shrinks to UPDATE, and the HomeViewType import goes away.

I'm choosing this over keeping the viewType check. A type match lets the view holder take a NoticeShelf and dispatch OneLineNoticeClick with the notice prop, with no casts. One risk is that any other shelf whose viewType is NOTICE but which isn't a NoticeShelf will now render as UPDATE, so I should look for other producers of that viewType. The new abstract NoticeViewHolder needs an app-side subclass that supplies the colours, and onCreateViewHolder must build it for NOTICE. A test should assert that a NoticeShelf maps to NOTICE and that an unknown item still maps to UPDATE.